Haptic feedback is requested inconsistently across screens. Different imports and event names are used for the same intent, such as a tap or a selection. The paywall should use one shared, clearly named set of vibrations, so that purchase taps and package selection feel like the rest of the app.

The paywall view model today imports LearnAction, VibrationEvent and Vibrator2 from an app.vibration package. In attachTo it vibrates with LearnAction before startPurchase, and it passes the bare VibrationEvent when a different package is selected. Elsewhere the same idea shows up as LearnAction.CONTINUE, VibrationEvent.SELECT, Haptic.LIGHT or VibratorAction.StarVibration. A "click" or "select" therefore depends on which module a screen happens to import. I am moving to a single vibration package with a sealed VibrationEvent and named objects: ClickVibration, SelectionVibration, SuccessVibration and ErrorVibration. The intent is plain at each call site, and each waveform is defined in one place.

Here the mapping is simple. The purchase tap becomes ClickVibration. The package change becomes SelectionVibration, which still fires only when packageItem.id differs from selectedPackageId. Vibrator2 now comes from the new package, so its vibrate signature probably needs a check that it accepts the new event type. The other view models get the same swap. A test should confirm that attachTo vibrates with a click only when a selected product exists. It should also confirm that re-selecting the current package does not vibrate.